Several files carry cryptic local names such as `firestoreDbl`, `task1`, `tv3`, `excm` and `drw`. They make the code harder to read and review. These locals should get clear, conventional names, and behaviour must stay exactly the same.

In AcceptDeniedViewModel, when `isExistUser()` is true, the code gets the Firestore instance from `FirestoreDatabaseManager` into a local called `firestoreDbl` and passes it straight to `DeviceService.startListeningFbGateControl` along with `userItem!!.hardwareId`. The trailing "l" adds nothing and reads like a typo. I'm renaming it to `firestoreDb`. It is used only in that one call and the scope is tiny, so the rename can't change which object is passed or the order of calls. The null check on `userItem` and the `GlobalScope.launch(job)` block stay as they are.

I'm doing the same cleanup elsewhere, all as pure local renames. `task1` becomes `task` in the delete callback. `tv3` becomes `textView` in both spinner adapters. `drw` becomes `drawable`. `excm` becomes `e` in the HomeScreenFragment catch, and the log message text stays the same. No test should change. A build, plus a quick check that the gate-control listener still starts for an existing user, is enough.